The hot news list fragment hands its focus list straight to the focus carousel callback. That list is in a different shape from what the carousel's refresh method now expects. The hot tab's focus pager needs to refresh again with the right items and ID.

After the data fetch succeeds, NewsListHotFragment calls focusCallback.refreshFocusVP(mfocusList, mID) if a callback is set. refreshFocusVP probably now takes a list of news data item beans rather than whatever type mfocusList holds. That would be a type mismatch, so the hot tab cannot keep passing its raw focus list. I could change mfocusList's type, or add an overload of refreshFocusVP, but either one touches the list parsing or the callback interface used elsewhere. A conversion helper already exists in FeedUtils, convert2NewsDataItemBeans. So the smallest fix is to convert at the call site and import FeedUtils.

mID and the null check on focusCallback stay as they are. I still need to check what the converter does with a null or empty mfocusList. A test should confirm the focus pager gets the converted items in their original order, with the same mID.